On HTC phones the CIR client can now be created on the app's startup background thread. When that happens, its reply handler has nowhere to run, or runs off the UI thread. Replies from the CIR service should always be handled on the main thread, whichever thread creates the client, so that key presses from the control screen still reach the service.

Right now CirControl builds `replyMessenger` from a `ReplyHandler` that uses Handler's no-arg constructor, so it binds to the Looper of whichever thread constructs the client. Detection and transmitter creation now probably happen on the startup task's background thread. That thread likely has no Looper, which would make the constructor throw. If it does have one, replies from the CIR service would be handled off the main thread, even though codes 1, 2, 6 and 7 are forwarded to the UI. The simplest fix is to give ReplyHandler an explicit constructor that passes `Looper.getMainLooper()` to super. I prefer that to forcing every caller to construct CirControl on the main thread, because that would leak a threading rule into the startup code.

A test should cover the whole path on an HTC device. It should open the picker, tap a card and start the control screen with the CIR service bound. It should then press keys on an old SDK and check that the service registers a client and receives even-length frames. Other callers that construct Handlers in the startup path still need a look.